Several names in the story-browsing code are misspelled: the Analyze singleton accessor is getInstantse, plus typos like MODE_IMAGE_SHOW_WHITH and checkExistChildernByTypeId. Analyze's 17tsw page parser also logs "analyzeBevaPage end", which misleads anyone reading logs. Correct these names and messages without changing behaviour.

In Analyze, the public accessor is spelled getInstantse. Every caller (CommonProcess, PlayListActivity, Utils.getMp3Url and PlayerRulesTest) uses that spelling, so I rename it to getInstance and update each call site together. Keeping a deprecated alias is pointless, since every caller is in this project. The same pass fixes the sibling typos: Constants.MODE_IMAGE_SHOW_WHITH and its mention in Utils' javadoc, and TypeDao's checkExistChildernByTypeId, which ListActivity calls in several places. The definitions of those two probably need renaming too, and I should confirm nothing else still references the old names.

Two small cleanups go inside Analyze. The logger field names com.dravavel.book.log.Logger in full even though the field is typed as the plain Logger. I should check that this import is the same class before shortening the name. The early return in the 17tsw parser, taken when the document is null, logs "analyzeBevaPage end", so I change it to "analyze17tswPage end". For tests, PlayerRulesTest's analyzeErrorPaths should still see analyzeBevaPage and hasNextPage return false through getInstance.